Several Hilt fragment base classes extend `androidx.fragment.app.i0_2` instead of the real `Fragment`, and some refer to component-manager types under stray packages instead of the Hilt library ones. They should extend `Fragment` and use Hilt's own types, so the fragments compile against the real AndroidX and Hilt APIs and get injected the same way Hilt-generated code does.

In this file, `PostFragmentHiltBase` extends `androidx.fragment.app.i0_2`, which is an unclear name and not the AndroidX `Fragment` the class comments describe. It also builds its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both when cloning the layout inflater in `onGetLayoutInflater` and in `ensureContextWrapper`. I want the class to extend `androidx.fragment.app.Fragment`. I also want both wrappers to come from Hilt's `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper`, because that is the factory Hilt itself calls. The cast keeps the `contextWrapper` field type unchanged. I use the fully qualified name so this file needs no new import. The null check in `ensureContextWrapper` stays as it is, so the wrapper is still built only once, from the first context.

The same fix applies to the podcast, posts-outline and catalog-offers base classes, and the module base class already extends `Fragment`. Two of them also need their imports and fields moved from `ComponentManager` and `components.GeneratedComponentManager` to Hilt's `FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, with `findActivity` used in the attach check. Other files probably need the same treatment and still need a look. A test should confirm that an inflated view's context is a `FragmentContextWrapper` bound to the fragment, and that a second attach to the same activity still passes the check.